The login callback saves the wrong account details locally. The user record stored after login still follows an older field layout (password, status, nickname and so on), while the stored user now needs account, user name, password, account flag, uid, sub-uid, account token and refresh token. Saved logins should hold the right values in the right places so later sessions and account switching work.

Right now `loginResult` takes account, password, uid, status, the JSON object, token, refresh_token, sub_uid, username and nickname, and builds a `UserBean` from account, password, uid, status, refresh_token, sub_uid, username and nickname before `UserDao.addToDb` stores it. The `UserBean` constructor probably now expects account, userName, pwd, accountFlag, uid, subUid, accountToken and refreshToken, in that order. Since most of these are Strings, passing the old order could compile and still put values in the wrong fields. So I'll change the `loginResult` signature to take those values under the new names and pass them straight through. I won't reorder or remap at this point, because that would hide the mismatch. `jsonObject` and `token` stay in the signature. Every caller of `loginResult` has to be checked, because a String argument in the wrong slot will not cause a compile error.

While I'm in this file, I'll rename the local `call` in the runnable to `payRealNameStatus` so its meaning is clear. The check is unchanged: message 2 is sent only when that status is false, and message 3 is always sent. I'll also send the start message through a named `WHAT_START` instead of the literal 0. That constant probably exists in this class already; I need to confirm it is defined and equals 0. A test should check that the stored bean's uid, subUid, accountToken and refreshToken match the inputs.